The video preview screen's delete logic is cluttered in ways that make it harder to read and maintain. Both deleteVideo and the private helper that turns a URI into a file path declare that they can throw Throwable. Callers therefore have to wrap them in broad catch blocks, even though nothing in their bodies throws a checked exception. The media-scanner calls and the delete-request launch also carry redundant casts on null arguments. The wanted outcome is the same deletion behaviour with honest signatures and plainer call sites. The image preview screen and the view-lookup code elsewhere should get the same tidy-up.

Right now deleteVideo branches on type. For type 0 it resolves a path from the URI through getFilePathFromUri, and for the other case it uses videoPath. In both branches it tries file.delete() directly. On success it rescans the path so the media index drops the entry, backs out, shows the success toast and finishes. On failure it clears uris, scans the path, and in the scan callback adds the returned URI and calls requestDeletePermission. On Android R and later that method starts MediaStore.createDeleteRequest's intent sender with request code 114, and the outcome arrives in onActivityResult.

The problem is the signatures. Both deleteVideo and getFilePathFromUri say "throws Throwable". That forces every caller to catch Throwable or to declare it again, and it hides what can really go wrong. The bodies use cursor queries, File.delete, MediaScannerConnection.scanFile and Toast, none of which declare checked exceptions. The only checked one, IntentSender.SendIntentException, is already caught inside requestDeletePermission. So I can drop the throws clauses. Callers of deleteVideo that currently wrap it in try/catch for Throwable will still compile, because catching Throwable is always allowed, but those wrappers become noise and I should look at them. The image screen's deleteImage and its own getFilePathFromUri have the same pattern, so I'll treat them the same way for consistency.

The casts are the second issue: (String[]) null, (MediaScannerConnection.OnScanCompletedListener) null and (Intent) null. I need to check that removing them doesn't make overload resolution ambiguous. scanFile has the shape (Context, String[], String[], OnScanCompletedListener), and startIntentSenderForResult takes an Intent in that position. Passing a plain null there should probably still resolve to the same method. If an ambiguous overload turns up when I compile, I'll keep that particular cast. The same reasoning covers the findViewById casts in the adapter and activities: the generic findViewById infers its return type from the assignment target, so those casts add nothing.

I'm choosing to simply remove the clauses rather than, say, wrap the bodies in a local try/catch that logs, because there is nothing to catch. Adding handling for exceptions that can't occur would just move the clutter around.

Behaviour must not change. The null cursor path still returns null and is treated as a missing file. The callback still adds deleteUri and requests permission, and the clear of uris before each attempt stays. Nothing here lends itself to a unit test beyond compilation. A manual check should confirm two things. First, a direct delete still shows the success toast and closes the screen. Second, on R and later a file that can't be removed directly still brings up the system delete prompt for exactly one URI.